When every payload carries id3Data, content that plays through still needs to report the usual pings. That means the loop ping at the halfway position and an "ended" ping when the complete event arrives. Today such id3-tagged content is diverted away from the normal playback pings, so reporting for these streams is wrong or missing.

Right now EventTracker.isContentMetadataChanged returns true when id3Data is set and the payload has no content block. A pause or complete event like {"event":"complete","type":"content","id3Data":...} has no metadata, so it reads as a change. It then goes only to handlePlayheadId3, which acts on playhead events alone, and so sends neither stop nor end. The first playhead with id3Data also sees no previous content metadata. mergeMetadata then returns the new block, which gets compared against null and counts as changed. The state machine never starts, and the content never plays.

My fix is to count a change only when id3Data is present and previousContentMetadata exists. A missing content block should then read as no change. I'm keeping the merge comparison for real metadata changes instead of dropping the id3 branch. The comments describing the old null behaviour need rewording to match. The test plays positions 0 to 120 with id3Data on each payload, then sends complete. It should pin down exactly one loop ping at pos=60 and one ended ping at pos=120 for asset a7.